The date-reset code in ApprovalFilterDialog wraps each of the start and end date resets in a bare brace block that does nothing. It should read as plain statements with behaviour unchanged. This is part of a wider tidy-up of the filter dialogs.

When a quick range is chosen in ApprovalFilterDialog, the date reset puts tvStart and tvEnd back to HINT_START and HINT_END. It clears both tags to an empty string and sets the text colour to R.color.color_text. Each trio of calls sits inside its own bare brace block. Those blocks declare no locals and add no scope, so they only add indentation and make a reader wonder whether something used to be scoped there. I am removing the braces and keeping the six calls in the same order. That way nothing observable changes, and the existing comment about dropping any picked date still applies.

I am not folding the two trios into a shared helper. It would save little, and the other dialogs in this tidy-up are handled separately, through DateUtils helpers and a row-amount helper. There are no edge cases, because the calls, their order and their arguments all stay the same. The test to keep is that choosing a quick range leaves both views showing their hint, with an empty tag and the color_text colour.